On the home search results page, once a search has loaded everything and paging is marked as finished, a new search does not page again. Load more stays stuck at "no more data", so later results in the new search cannot be reached.

In HomeSearchResultsPageActivity, the observer for the results query handles page one by replacing the adapter list with setList and calling finishRefresh. Later pages call addData and finishLoadMore. When the last page comes back, SmartRefreshLayout probably ends up in its no-more-data state, and nothing on the page-one path clears that state. A fresh search therefore inherits it, and autoLoadMore does nothing. The fix I want is to call setNoMoreData(false) on the page-one path. Every refresh or new search then starts paging from a clean state. That is simpler than hunting down each place a search starts, such as the editor action and the filters, and resetting the state there.

The UI test should cover the regression directly. It should load 10 items, load more up to 14, then search "王者" through edSearch with IME_ACTION_SEARCH, and expect 10 and then 14 again. After that come the existing area and sort checks.